The video list adapter does not read as ordinary Android code. It builds its thumbnail spinner, Glide placeholder, Dailymotion player calls and favorite-saving pipeline on library classes with unclear one-letter names. It casts the database to a concrete implementation and drives the Room transaction by hand. It also imports the database and app component from packages the other screens no longer use. The adapter should use each library's normal public API and the shared database and component types, so it lines up with the rest of the app and can be maintained. Thumbnails, playback and favorite toggling should behave as they do now.

Right now the adapter reaches into library classes by names that say nothing. The thumbnail spinner is an `f.b.g.j.e` whose stroke is set through `b(5.0F)` and whose radius is set by writing `b.q = 30.0F` directly. Glide gets it through a bare `.placeholder(...)`. The player is started with `a(item.videoUrl, ...)` and stopped with `a()`. The favorite save is wrapped in `i.b.e`, checked with `i.b.s.b.b.a(onSubscribe, "source is null")`, passed through `l_2.a(...)`, and scheduled with `b(i.b.u.a.a())` and `a(i.b.o.a.a.a())`. The result is observed by an `i.b.t.a` whose `a(Throwable)` shows the toast and whose `b()` updates the icons. Nobody can tell from this what runs on which thread.

The worst part is `persistFavorite`. It casts `appDatabase` to `AppDatabaseImpl` and opens and closes the Room transaction itself through `roomDatabase.b()`, `k()` and `f()`, calling `insertionAdapter.a(item)` in between. It then completes the emitter by hand: it casts it to an inner create-emitter class, compares against a DISPOSED marker, swaps it with `getAndSet`, calls the downstream completion and disposes the previous value in a `finally`. That is the library's own emitter logic, copied into app code. The other screens are also moving to import `AppDatabase` from `app.downloader.manager.feature.dailymotion.db` and `AppComponent` from `common.app.video.downloader.data.di.component`, and to use `io.reactivex` schedulers, so this adapter must not be the one left out of step.

My plan is to use the public names throughout. For the spinner I'll use `CircularProgressDrawable` with `setStrokeWidth` and `setCenterRadius`. For Glide, `RequestOptions.placeholderOf` applied with `.apply(...)`. For the player, `load` and `pause`. The save becomes `Completable.create(onSubscribe).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with a `DisposableCompletableObserver`, keeping `onError` for the toast and `onComplete` for the icon refresh. Inside `persistFavorite`, the cast and transaction handling collapse to `database.insert(item)`, and the hand-written completion collapses to `emitter.onComplete()`. The library's emitter already does the disposed check and the single-completion guarantee, and `Completable.create` already null-checks its source, so the separate "source is null" call can go. I'm keeping that logic in the library rather than reproducing it here.

There are a few details to watch. The player now gets `item.id` rather than `item.videoUrl`. That is probably what the player's `load` expects, since it loads by video id, but I still need to check it against how the other screens build Dailymotion URLs from ids. The old code wrapped the insert in an explicit transaction. I need to confirm that `AppDatabase.insert` on the relocated DAO-backed type does its own write atomically. The placeholder is still built and started on every bind, and Glide still replaces the previous request for the same ImageView. `onViewDetachedFromWindow` keeps its null check on `playerView`. The try/catch around `persistFavorite` inside `subscribe` stays as it is, so exceptions there are still printed rather than sent to the emitter. The `l_2` import from `g.d.a.a.b.k` is still there after the old `l_2.a(...)` wrapper goes, so I should check whether anything else in the file uses it.

Other files have to move together. The main activity, the videos fragment and the my-videos screen need to share the same `AppDatabase`, `AppComponent`, `VideoActionListener` and `VideoItem` packages, and their activities need to extend `AppCompatActivity`. Otherwise `appDatabase` and the listener types won't match across the app. The support-library, Glide `RequestOptions` and RxAndroid dependencies also need to be present in the build.

A test should cover the favorite flow. Clicking the favorite view writes the whole item through `AppDatabase.insert` off the main thread. Then `onComplete` runs on the main thread and sets `heart_selected` when `favorite` is true. The watch branch should still set the layout's selected state. When the observer gets an error, the "could not update favorite list" toast should appear. The test should also check that binding a row loads the thumbnail with the circular placeholder, that the player receives the item id, and that detaching a holder pauses its player.